When a student watches a playback video for more than ten seconds, the app reports the viewing time to the server, but the report never says which class or which kind of course the replay belongs to. The wanted outcome is for these reports to carry the class and course type, so that viewing time can be credited to the right class and course.

Today, when the activity pauses, it computes the seconds since resume and, if that is over 10, calls playbackReporter.upload with the video id, the duration, and two nulls. Those two trailing slots are probably meant for class and course mode, but the activity never has those values. It only reads things like sartTimePoint, from_dd_detail and token from the intent. So the fix is to read classId and courseMode from the launching intent in the same place as the other extras, keep them as fields, and pass them in place of the nulls.

Screens that launch this activity probably need to put "classId" and "courseMode" extras in the intent. I still need to check the callers, such as BanCourseDetailsActivity, and the upload method itself to confirm the parameter order. If a caller omits the extras, getStringExtra returns null, so the call still gets the same nulls it gets today. A test should check that intent extras reach upload when watch time exceeds ten seconds, and that nothing is uploaded at ten seconds or less.